The isDataUsageLimitEnabled call on the AndroidPlus service names its argument packageName. This happens in the interface, the binder stub, the proxy and the default implementation. The value that travels through it and on to the network policy manager is a subscriber ID, not an app package. Callers reading the interface are misled and may pass the wrong thing. The parameter should be named for what it carries, with no change in behaviour or wire format.

Today the interface declares isDataUsageLimitEnabled(String packageName). The Stub's onTransact case for TRANSACTION_isDataUsageLimitEnabled reads one string from the parcel, calls the method and writes the boolean back as an int. The Proxy writes the interface token and that string, then transacts. If the transact fails and a default impl exists, it falls back to that. The no-op default returns false. In the service implementation the value goes straight to networkPolicyManager.isDataUsageLimitEnabled, and a data usage limit belongs to a mobile subscription. So the name packageName is simply wrong and invites misuse.

The fix is a pure rename to subscriberId in every place the name appears. I am keeping it a rename and not introducing a new method or a new transaction code. Parcel contents stay exactly the same: one string in, one int out. The transaction constant and the descriptor stay unchanged as well. Existing clients on either side of the binder keep working, and nothing changes in how the value is handled. The implementing class in the service needs the same rename so that its override matches and its call to the network policy manager reads correctly.

While I am in that class I am also replacing the literal 0 passed to setAppOpsPermissionMode with AppOpsManager.MODE_ALLOWED, which needs the import. Callers of the method elsewhere should probably still get a look to check they really pass a subscriber ID. A test could check that the proxy writes the string it is given and that the stub hands that same string to the implementation. It should also check that the boolean result round-trips unchanged.